The UI tests carry journey numbers such as "J1-J9, J46" or "J28" in their class comments, and also inside the names of the screenshots they save, for example "gi-j1-ad-page" or "talking-j28-call". Those numbers only make sense next to a separate journey list, and they go stale whenever that list is renumbered or regrouped. The tests should describe themselves in words alone. Screenshot names should be built from the suite prefix and a short description, so the saved screens and the doc comments stay meaningful when read on their own.

In GettingInTest the class Javadoc opens with "Getting in (J1-J9, J46):". Several Screens.show calls pass names like "gi-j1-ad-page", "gi-j2-main", "gi-j4-code-login" and "gi-j5-bind-phone". The other suites do the same thing: PushTest uses "talking-j38-push-order", CallTest uses "talking-j28-call", DispatchTest uses "publisher-j22-applicants", and so on. The journey tag adds nothing the descriptive part doesn't already say. It also ties every screenshot name to a numbering scheme that lives outside the code, so I want to drop it in every suite at once.

The plain approach is to delete the "jNN-" segment from each screenshot name and the "JNN:", "JNN and JNN:" or "(J…)" lead-in from each class comment. I'll keep the suite prefix ("gi", "talking", "publisher") and the rest of the wording. I considered replacing the numbers with some other grouping, but the prefix already groups screens across related suites, and the remaining words already say what each screen is.

The edge case is collisions. Within a suite, the names left after stripping must still be unique, or one screenshot will silently overwrite another. Here they stay distinct: "talking-call" and "talking-window" in CallTest, "talking-publisher-chat" and "talking-taker-chat" in ChatTest, "talking-service" and "talking-kf-chat" in CustomerServiceTest. I still need to check this across every suite that shares the "talking-" prefix, and in GettingInTest beyond the calls I'm editing here. Anything downstream that looks up screenshots by the old filenames probably needs updating too, so I should search the project for "-j" references. Behaviour doesn't change: every assertion stays the same. Running the suites should confirm that they pass and that each expected screenshot is written once under its new name, with no duplicates.